The main screen presenter has drifted out of step with the code around it and no longer fits the current APIs. It still uses an unclearly named helper for the web view base URL and old accessors on the user session, user, preferences, search store and config. It also uses untyped login and search callbacks and locks on a field of the grouped push notifier. It should build against today's collaborators. Its behaviour should stay the same: the web view URL, the notification-permission prompt, login checks, search tracking and clearing grouped messages on older Android versions.

MainPresenter works out the web view URL through x0_2.C, then reads endpoints.baseUrl() and environment.preferences(). The deeplink observer is moving to BaseUrlProvider, built from AppProvider.application and the app settings. It reads the URL from defaults.webViewBaseUrl and from sharedPreferences. For openWebView I'll use the same provider and the same property names so both paths resolve the base URL the same way. The debuggable-build override through "webview_base_url" stays as it is, and so does the elvis fallback when the stored value is null. The config path becomes the webViewPath property rather than a call.

Several other accessors have probably changed shape. The user session no longer offers userIsRealEstatePresenceValid(), so both NavigationSearchLaunchedEvent sites take isLoggedIn(). That should be the same meaning, but it is worth checking. isAnonymousAllowed and isAuthenticated on the user are functions now. The preferences expose isPushPermissionRequested and setPushPermissionRequested() in place of the "notification permission checked" pair. The TIRAMISU logic stays the same: the prompt shows only when notifications are off, and the flag is set either way. The search store is reached through getStore(). Search info comes from fetchResults(search, search.pushSettings) rather than getSearchInfo with parameters. Whether pushSettings carries what parameters used to is something I still need to confirm.

The callback base y_2 looks generic now. I'll parameterise the login callback with AuthLoginResponse and the search callback with Search, so d() receives the typed value. The existing casts become redundant but harmless. SearchInfoClickedEvent now seems to want a non-null origin, so I'll assert it there. That assertion throws if origin is still null after the fallback logic above it. I need to read that branch before relying on it rather than assume origin is always filled.

The presenter currently implements SearchResultsFragment.SearchModeListener and FeedbackView. I'm dropping both, so setSearchMode and start become plain methods. Anything that reached them through those interfaces, such as the results fragment passing the presenter as a listener, has to call them directly or will break. I still need to check every caller. The now-unused SearchResultsFragment import goes away.

On pre-N devices the grouped messages are cleared under GroupedPushNotifier.lock. I'll synchronise on the GroupedPushNotifier object itself, and messages has to become visible outside the notifier. That only keeps its guarantee if the notifier also locks on itself wherever it touches messages. So the notifier's own synchronisation needs a look alongside this.

Tests should pin down that openWebView builds the base URL plus path plus query on a non-debuggable build. On a debuggable build they should check that a stored override wins and that a missing or null one falls back to the default. start should request notification permission only when notifications are disabled on TIRAMISU or later, and should mark the request either way. The launch event should carry the isLoggedIn() value. Search tracking should emit SearchInfoClickedEvent with the resolved origin.